The size-filter popup in ViewClickListener is anchored by passing the raw integer 8388613 as its gravity to showAsDropDown. The number is unreadable without a comment or a lookup. The gravity flag should be expressed through the named Android constant so readers see right away that the dropdown is end-aligned. Behavior must not change.

When the size spinner is tapped, ViewClickListener shows imageSelectBar_a.sizeView as a dropdown under spinnerLayout. It uses a horizontal offset of minus 8 dp, a vertical offset of 0, and a gravity of 8388613. That literal is the value of Gravity.END, so the popup aligns to the end edge of the anchor. Nothing about the behavior is wrong. The issue is that the magic number hides the intent and makes it easy to mistake for a pixel or flag value. Switching to Gravity.END keeps the exact same integer and makes the meaning explicit. This needs the android.view.Gravity import.

I should also replace the same literals elsewhere rather than fix one place. NavigationClickListener makes the identical showAsDropDown call with 8388613. Several tab and segment setups pass 17, which is Gravity.CENTER, and WeatherDeveloperActivity passes 8388611, which is Gravity.START. Each of those files needs the Gravity import too. Because the constants compile to the same values, no logic changes. A check that the popup still opens end-aligned and offset by 8 dp is enough.